The ad adapter code has redundant explicit casts. Results of weak-reference and map lookups are cast to types the generics already guarantee, and null is cast to a listener type before it is passed in. This clutters the code and hides what the types actually ensure. The casts should go, with behaviour unchanged.

In the AppLovin native adapter, both the load-failure and the load-success callbacks read the adapter with `(ApplovinNativeAdapter) this.adapterRef.get()` and then null-check it. If `adapterRef` is typed as a `WeakReference<ApplovinNativeAdapter>`, which the cleanup assumes, `get()` already returns that type and the cast does nothing. I remove it and keep the null check, since the weak reference can still be cleared. The same reasoning applies to the typed `interstitials` lookup in the rewarded video manager.

The `(AdListener) null` casts on `setAdListener` are only needed if the method is overloaded so that a bare null is ambiguous. I should still check that nothing else makes the call ambiguous. If anything fails to resolve, the build will say so. There is no runtime behaviour to test. Compiling, plus the existing load and release paths, is enough.